The operators in app.rx.operators, ObservableEmpty among them, refer to their reactive base types through short, unclear names such as jd.b_2, jd.c_2 and pd.c_2. Readers cannot tell what these are. They should refer to the io.reactivex types directly, with behaviour unchanged.

ObservableEmpty is a stateless singleton: a private constructor, one shared INSTANCE, and an o method that passes each observer to pd.c_2.h. Nothing in that tells a reader that it is really a Completable, that the observer is a CompletableObserver, or that the helper is EmptyDisposable. I keep the structure and the member names o and h. I change only the type references, to io.reactivex.Completable, io.reactivex.CompletableObserver and io.reactivex.internal.disposables.EmptyDisposable. INSTANCE is now typed as Completable.

This is a rename across the whole package, so the sibling operators need the same mapping. Their comments also name the helpers, such as pd.c_2.n and fe.a_2.r, and those should name the real types too. A test should confirm that the package compiles and that INSTANCE is still one shared object. Subscribing to it should still signal the observer as before, which is probably immediate completion.